The data binding classes for the petition staff screens, starting with PetitionStaffActivityFillAdjunctBinding, are hard to read. They carry redundant casts such as (Object) null and (ViewGroup) null, cast the result of DataBindingUtil.inflate to the binding type, use a throwaway local when filling sViewsWithIds, and name the dirty-flag snapshot j. The aim is a tidy-up across these binding classes so they read like ordinary hand-written code and are easier to review and keep consistent. Behaviour must not change at all: the same ids, slots, tags, inflation calls and dirty-flag handling.

Right now the static block creates a local SparseIntArray, assigns it to sViewsWithIds, puts the first entry through the local, and puts the rest through the field. Both names refer to the same object, so the local adds nothing. I can assign the new array straight to sViewsWithIds and do every put through the field. The slot numbers stay as they are, since the constructor reads bindings by those indexes and the comment says they must match.

The casts are the other clutter. setTag takes an Object, so setTag(null) resolves without the (Object) cast. inflater.inflate(int, ViewGroup, boolean) is probably the only three-argument overload that takes a null in the middle position, so (ViewGroup) null can be written as plain null. Before I change that, though, I want to confirm no other overload becomes ambiguous. DataBindingUtil.inflate is generic over T extends ViewDataBinding, so the return type is inferred and the cast to PetitionStaffActivityFillAdjunctBinding is redundant. I keep the (LinearLayout), (HorizontalListView) and similar casts on bindings[] elements, because that array holds plain Objects and those casts are required.

In executeBindings, j is a meaningless name. I rename it to dirtyFlags. It is still read inside the synchronized block before mDirtyFlags is reset to 0, and it is still never used afterwards. I leave it in place rather than deleting it, so the method keeps the shape that a layout with expressions would have. The comment about hasPendingBindings still holds, because clearing the flags is unchanged.

The same edits apply to the other binding classes: ImportantMonitorAddmatter, Analyzexinfangbumenjishishoulilv, Analyzewulv, Analyzecanpinglv and probably more. Some use cn.welretia.platform.R or cn.welretia.petition.staff.R for layouts and ids, and I keep those qualifiers exactly as written. Nothing observable should change, so a test only needs to confirm that the project still compiles. After that, a check that inflate() returns a binding whose fields, such as rlPetitionReturn, are non-null, that a second bind() on the same root still throws once its tag is cleared, and that hasPendingBindings() is false after executePendingBindings().